The players list fragment, like the other list fragments, calls the Fragment, RecyclerView and floating action button APIs through short, unclear names such as j(), l(), a(), b() and e() in place of the real methods. The code is hard to read and may not build against the support library. It should use the proper framework method names and keep the same behaviour.

Today PlayersListFragment gets its context with j(), its resources with l(), adds the item decoration with recyclerView.a(...), overrides a method named e(boolean), and calls fabPrimary.a() and fabSecondary.a(). Going by how they are used, these stand for getActivity(), getResources(), addItemDecoration, setUserVisibleHint, and the FAB's show(). The sibling fragments use the same pattern, and there b() matches hide(). That mapping fits FriendsListFragment, which shows the primary button and hides the secondary one, and MyMatchesFragment, which hides both. Since the override is named e, it probably never overrides setUserVisibleHint at all, so the buttons would not change when the page becomes visible. That is the actual behavioural bug, beyond readability.

I am renaming each call to its real API in place and not adding helpers, so the fragments stay parallel to one another. The same renames go through FriendsListFragment, MyMatchesFragment, PartidosJugadosFragment, PartidosAbiertosFragment and probably other files. In this file both FABs must call show(), unlike the friends page. One edge case: setUserVisibleHint can fire before fabPrimary and fabSecondary are assigned, which would throw on a null. That still needs a look. A test should check that making the players page visible shows both buttons, and that each row gets activity_vertical_margin as its bottom offset.